UserAssetsViewModel reads gold, diamonds, invite-friend count and invite-commission sum from UserPrefs using property syntax that UserPrefs probably no longer offers, so the view model breaks. Its LiveData should again start out holding the stored values, so that screens observing it show the user's real assets.

The init block seeds the LiveData fields by posting values. It writes countLive, levelLive, nameLive and emailLive as UserPrefs.userGold, userDiamond, userInviteFriendNum and userInviteCommissionSum. UserPrefs probably exposes these four values through explicit get and set functions. The invite-friend-count setter, for example, takes a parameter and writes it with PrefsStore.putInt. Kotlin does not turn Kotlin get/set functions into properties, so those reads do not resolve. I could turn the functions in UserPrefs back into properties, but their setters are ordinary functions that other callers probably use by name. Changing only these four reads to getUserGold(), getUserDiamond(), getUserInviteFriendNum() and getUserInviteCommissionSum() is the smaller fix. UserPrefs.treasureLevel is still read as a property, and the UserStats reads stay the same.

Other places that use the old property names still need a check. A test should build the view model with known values in the store, let the main looper run, and check that countLive, levelLive, nameLive and emailLive hold those stored values. It must idle the looper first, because postValue delivers the value later, so a read right after construction can still return null.